In CopyDbData.execute(), the pipe-split connection settings sit in the terse locals `fromp` and `top`. These read poorly next to the `from`/`to` fields and `fromProps`/`toProps`. They should get descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

Today execute() splits the `from` and `to` strings on "|" into `fromp` and `top`. It passes each array, with its matching properties, to getConnection. It then uses `fromp[4]`, the source schema, both to narrow `getTables` and as the schema argument to processTable. `top` is easy to misread as an English word, and `fromp` says nothing about holding split parameters. I am renaming them `fromParams` and `toParams`. This sits alongside similar tidying elsewhere: `assertnotnull` becoming `assertNotNull`, and `session`/`session1` becoming `loadSession`/`saveSession`.

This is a local rename only. The split pattern, the index 4, the order of connection setup and the statement run on the target all stay as they are. The comment about only the source schema narrowing the table list still holds. No caller can see these locals, so nothing else needs changing. A test does not need new cases. Existing coverage of the copy task, probably via AntTasksTest, should still pass unchanged. That confirms tables from the source schema still reach the target.